The DI factory for LogFiles implements an unclear interface `e_2` and checks for null through an opaque `o8.e_2.k` helper. It also depends on an external `InstanceHolder`. Readers can't tell what contract it fulfils. It should use the standard Dagger factory types, be typed to LogFiles, and keep its own shared instance.

Right now `LoggerModule_LogFilesFactory` implements the raw `e_2` type. Its `get()` delegates to the static `logFiles()`, which calls `LoggerModule.INSTANCE.logFiles()` and passes the result through `o8.e_2.k`, probably a null check on provided values. The singleton comes from an imported `InstanceHolder` in the `holders` package, which ties this factory to shared code whose purpose isn't obvious. I want it to implement `Factory<LogFiles>` and use `Preconditions.checkNotNullFromProvides`, which is what the other module factories I'm touching switch to. The coroutine factory also gets a generic type argument.

For the singleton, I'll nest a private static `InstanceHolder` with an `INSTANCE` field, as `CoroutineModule_DispatchersFactory` does. That keeps lazy, thread-safe initialization without the outside dependency. Whatever currently returns the shared instance, probably `create()`, should still resolve to this nested holder, and I need to check that. Behaviour stays the same: a null from the module still fails, and `get()` still delegates to the module every time. A test should confirm that `get()` returns the module's LogFiles, that a null result throws, and that `create()` returns the same instance on each call.